The college wish filter adapter no longer builds against the newer version of the BaseQuickAdapter list library that the project is moving to, and the sibling adapters fail the same way. The library's constructor, its access to the attached RecyclerView, and some override signatures have changed. The adapter should compile and behave as before against the new library: scrolling is still skipped when no RecyclerView is attached, and unsupported diff updates are still rejected in debug builds.

Today `CollegeWishFilterAdapter` calls the no-arg `BaseQuickAdapter` constructor and reaches its RecyclerView through `weakRecyclerView.get()` in `scrollToPosition`. It also overrides `setDiffNewData(list)`, `setDiffNewData(diffResult, list)`, `setOnItemClickListener` and `setOnItemChildClickListener`, each erroring when `LogUtil.IS_IN_DEBUG` is set. In the new library version the constructor takes a layout resource id. The attached view comes from `recyclerViewOrNull`, which is null when the adapter is detached, so the early return in `scrollToPosition` still works. The list variant of `setDiffNewData` now also takes a `commitCallback`. The click-listener setters can probably no longer be overridden. I pass 0 as the layout id because this adapter builds its rows itself, but I still need to confirm that every view-holder creation path avoids inflating from that id.

I move the list `setDiffNewData` guard to the new signature and keep the `diffResult` overload unchanged. I drop the two click-listener guards rather than fight the library. The cost is that outside code can register click listeners again without a debug error, even though this adapter and the other adapters that had the same guard handle clicks themselves. `throwInDebug` and `CollegePreferenceUtil` change alongside, and every caller of `weakRecyclerView` needs the new accessor. A test should pin down that `scrollToPosition` does nothing while the adapter is detached and still scrolls to the raw position, not the one clamped to the range 0 to `itemCount`. It should also check that the list `setDiffNewData` still errors in debug.